The CGD form data class resolves the country for the home address and the country for the vacation address with two copies of the same block. Each copy checks that the code is non-empty and numeric, looks the country up by id, and falls back to an empty country when the lookup finds nothing. The two copies can drift apart over time. I want this lookup written once and shared by both addresses. Behaviour must stay exactly the same, including null country fields for bad or unknown codes.

Today the constructor logic handles the main address by reading `dadosAluno.getCdPaisMorada()`. If that value is non-empty and numeric, it calls `SIGESFactoryHome.getFactory().getNacionalidadeById(Integer.parseInt(...))`. Otherwise it uses null, and then replaces a null with a fresh `NacionalidadesData`, so the later `getDsNacionalidade()` and `getISO()` calls return null instead of throwing. The vacation address, `getCdPaisMorFer()`, repeats this verbatim inside the branch that fills the alternative address. That duplication is the whole problem. A fix to the check, such as trimming or a different fallback, would have to be made twice.

I'll pull it into a private static helper that takes the code string and always returns a non-null `NacionalidadesData`. I won't fold more into it, such as setting the residence fields. The two call sites use the country differently: the "P"/non-"P" swap decides which address becomes the main one. So returning just the country keeps the helper honest. The factory lookup probably throws `SQLException`, so the helper declares it. Both call sites already sit inside the existing try that catches `Exception` and prints the stack trace, so exception handling does not change.

Some edge cases need to hold exactly. An empty or null code gives an empty country, since `isNotEmpty` guards before `isNumeric`. A numeric code too large for an int still makes `parseInt` throw, as it did before, and that lands in the same catch. A code with no row also yields an empty country. Tests should cover a valid code, an empty code, a non-numeric code and an unknown code for both addresses. They should assert the country name and ISO fields, and that the fields set after them are still filled.